Images written by the bitmap save helper come out as PNG whenever the bitmap reports transparency, and as JPEG otherwise. Callers pass a JPEG quality and expect a compressed JPEG file. Every saved image should be JPEG at the requested quality, whatever the bitmap's alpha.

Right now `saveBitmap` picks the format with `bitmap.hasAlpha()`: PNG if true, JPEG at `quality` otherwise. The `quality` argument has no effect on PNG output. Decoded or scaled bitmaps can report alpha even when they look opaque, so the output format probably varies from image to image. A file at a given path may then be PNG one time and JPEG the next, and callers that pass a quality to keep files small get a larger lossless file. I could choose the format from the path's extension instead. But the method's contract is a path plus a JPEG quality, so always compressing as JPEG is simpler and matches what callers ask for. I'll update the Javadoc to say this.

The cost is that transparency is lost: transparent regions in a JPEG probably come out black. Any caller that saves a bitmap with real transparency, such as a circular-cropped image, still needs a look to make sure it doesn't depend on PNG. The null-bitmap and IOException paths still return false as before. A test should save a bitmap that has alpha and check that the file starts with the JPEG marker bytes. It should also check that a null bitmap returns false.